The HD71 control screen's binding exposes its views only under positional names such as ivIcon1, layoutSection3, tvLabel12 and tabLayout2. The screens and dispatchers that drive this control refer to the views by their layout ids: the child-lock icon, the BLE connect row, the smart-mode labels, the wind speed and wind temperature tabs. Under those names nothing resolves. The binding should also offer every one of these views under its layout-id name, pointing at the same view objects, so that calling code works unchanged. The existing positional names must keep working.

Today Hd71ControlBinding declares a flat set of public final fields with generic names: ivIcon1 to ivIcon5, layoutSection1 to layoutSection11, layoutRelative1 and layoutRelative2, frameContainer, tvLabel1 to tvLabel30, and tabLayout1 to tabLayout4. The constructor assigns each one from the matching parameter. Nothing in the class ties those names to the layout ids, so code written against names like imvChildLock, tvHdWindTempState or windTempWarmTab has nothing to compile against.

I could rename the existing fields, but other code may already use tvLabel12 or tabLayout4, and a rename would break it. Instead I'll add a second set of public final fields named after the layout ids. Each is assigned in the constructor from the same parameter as its positional counterpart. Both names then refer to one view object, with no duplicated inflation or lookup. Each new field gets a trailing comment with its snake_case layout id, so anyone checking the mapping can compare it directly with the XML. The fields go after tvLabel30 and before tabLayout4, and the assignments go at the end of the constructor.

The declared types have to match the parameters exactly. The five image views are ImageView. Most sections are ConstraintLayout. The two cycle-temperature containers, layoutCycleTempCold and layoutCycleTempHot, are RelativeLayout because they come from layoutRelative1 and layoutRelative2. mask is a FrameLayout from frameContainer. The four wind tabs are DslTabLayout from tabLayout1 to tabLayout4.

The mapping is where mistakes would hide. It is not a simple offset. tvLabel1 maps to tvBleConnect, and tvLabel3 maps to tvChildLock. tvLabel2 gets no alias, and neither do tvLabel20 and tvLabel23. The last two gaps fall between the gear-1 and gear-2 labels and before windTempCold. That probably reflects extra text views in the layout that nothing calls by id, but I still need to check those three against the XML rather than assume. The same check applies to every other pairing, because a swapped high/low or warm/hot pair would compile and then drive the wrong view.

Because the new fields are final, every constructor in this class must assign them. If there is any constructor besides the one I'm editing, it needs the same assignments or it won't compile. The sibling bindings need the same treatment with their own mappings: HdControlBinding for the base HD control, ActivityHd52ControlBinding, and ControlBinding2. HdControlBinding uses the same ids as this one, but the id sets of the other two differ from it. The HD52-style bindings, for example, use ids such as imvBleState, segmentSelectorRpm and tabHdTemp. So each class needs its own mapping rather than copied lines. The screens and dispatchers that reference these names still need a look to confirm they compile against exactly the names added here.

A test should build the binding with distinct mock views for every parameter. For each alias, it should assert that the alias is the identical instance to its positional field, for example imvChildLock with ivIcon1, layoutCycleTempHot with layoutRelative2, mask with frameContainer, and windTempWarmTab with tabLayout4. It should also assert that the positional fields still hold their original views. It is worth checking that no two aliases point at the same view, since that would show an accidental duplicate in the mapping.